The live-effect base class e_2 exposes its lifecycle through one-letter methods: R, Q, u, t, C, L, M, N, q and U. Every effect subclass, including ParticleRenderer, overrides these, so reading or writing an effect means looking up what each letter means in the base class comment. We want the lifecycle hooks to carry names that say what they do: surface created, surface changed, draw, touch, pause, resume, screen state, GL release and release. Effects should then be readable on their own. Behaviour must not change.

ParticleRenderer extends e_2 and overrides R to build its shader program and look up attribute handles, and Q to handle a new surface size. Q returns early when the size is unchanged and particles exist; otherwise, once settings and context are set, it deletes old textures on the GL thread. It overrides t to advance and draw a frame with a capped delta, L and M to pause and resume (M also clears lastFrameTime), q to delete GL objects and then call U, and U to free sprites, clear particles and drop settings. The names say nothing, and the inline comment "Q runs on the GL thread" only makes sense if you already know what Q is. The base class is being renamed to onSurfaceCreated, onSurfaceChanged, draw, drawGl, onTouch, onPause, onResume, onScreenStateChanged, releaseGl and release. Every override has to follow, or it no longer overrides anything and @Override fails to compile. So here I rename R, Q, t, L, M, q and U, update the internal U() call in q, and fix the comment.

I'm renaming rather than adding descriptive wrappers that forward to the letters, because wrappers would keep both sets of names alive. ParticleDrawable, WaveRenderer and SensorEffect need the same kind of renames for the hooks they override. The effect views that call these hooks probably need updating too, and that still needs checking. The order inside releaseGl, with GL deletion first and then release(), stays the same. A test should confirm that each effect's hooks are still invoked through the base type, for example that releaseGl still ends up clearing particles.